When password encryption fails during login, session creation is still sent to the server, with an empty password in place of the real one. This hides the actual failure behind a confusing server-side rejection. Instead, the caller should receive the encryption error, and no request should go out.

The session-creation method in AuthRepositoryImpl wraps authPrefs.encryptPassword(password) in a try/catch. Any Throwable is swallowed and replaced with an empty string, and that empty string is passed to epguAuthApiService.createSession inside CreateSessionRequestBody. The user then gets whatever the server says about a blank password, and the original throwable is lost. I would rather fail locally. I could keep the empty-string fallback and log it, but that still sends a pointless request. Throwing would push handling onto every caller. The method already returns NetworkResult<SessionResponse>, so the natural move is to return early from the catch with a NetworkResult built from a NetworkError.

I pass 0 as the code, because there is no HTTP status. I pass throwable.message, which may be null, and the throwable itself. That needs the NetworkError import. I should also update the comment above the try so it states the new behaviour. Callers probably already handle error results, but I still need to check how they treat a code of 0. A test should make encryptPassword throw. It should then assert that createSession is never invoked and that the returned result carries the same throwable.